The manager that drives the wallet-pass, pass-check and wear-pass flows only accepts callbacks typed as the concrete callback classes from the SDK's digitalkey callback package. That ties this layer to those SDK classes: callers cannot hand in their own implementations, lambdas or test doubles for these three flows. I want the manager to accept any implementation of a small callback contract for each flow, with success and failure (carrying the SDK exception) as today. Completion, failure and at-most-once behaviour must stay as they are.

Today BleIcceManager stores three public callback fields, passCallback, passCheckCallback and wearCallback, typed as WalletPassCallback, WalletPassCheckCallback and WearPassCallback from com.fennetix.kppsdkv2.digitalkey.callback. The static helpers completePassCallback and completeWearCallback, and the instance methods failPassCheck, failWearCallback and failPassCallback, each copy the field into a local of that same concrete type, null-check it, and call onSuccess() or onFailure(error) inside a try. The only thing I need to change is the declared type. The call sequence and the "complete at most once" handling the comments describe can stay exactly as it is.

I plan to retype the fields and the locals as IWalletPassCallback, IWalletPassCheckCallback and IWearPassCallback, then drop the three SDK imports. These interfaces resolve without an import, so they probably live in the manager's own package. I still need to confirm each one declares onSuccess() and onFailure(KPPException) with matching signatures, because all five helpers rely on those. The SDK's ConnectCallback, DisconnectCallback and BleEventInterface are used for other purposes, so I'm leaving them alone. Wrapping each SDK callback in an adapter inside the manager would also work, but it only moves the coupling. Programming against interfaces owned by this layer is what lets callers pass lambdas or fakes.

Every place that assigns these fields also needs a look. Whatever currently builds a WalletPassCallback or WearPassCallback and stores it must now pass something that implements the new interface. That means either changing those call sites or having the old classes implement the interfaces. The public fields are part of the surface, so any outside code that reads them with the old static type will stop compiling and has to be updated too. The error type passed to onFailure stays KPPException. Other native bindings elsewhere now declare a separately named KppException, and I have to keep the two apart.

A test should assign a plain lambda or anonymous implementation to each field. It should then check three things: completePassCallback and completeWearCallback call onSuccess exactly once; failPassCheck, failWearCallback and failPassCallback forward the same exception instance; and a null field is skipped without error. It should also cover the at-most-once rule: a second failure after the first is dropped.